Several photo-taking fragments, including the goods publish screen, each keep their own camera temp URI and save and restore it across recreation. Nothing in these fragments ever sets it, so this state is dead and misleading. It should be cleaned out consistently across the screens.

In GoodsPublishFragment, the field tempUri is declared, read back from the saved-state Bundle in onCreate under STATE_TEMP_URI, and written in onSaveInstanceState only when non-null. Nothing else in the fragment assigns or reads it. The same boilerplate is copied into ShopSetShop, ShopView, ShopEdit, OrderEdit, UserInfo, ShopShowPicEdit and ShopBuLiaoPicEdit. ShopBuLiaoPicEdit differs slightly: it uses an inline key and calls putParcelable with no null check. Because the field is never set, the saved value is always null. The code only suggests that the camera result survives process death. The photo URI is probably tracked wherever PhotoUtil and the capture flow keep it, though I still need to check that.

I'll remove the field, the key constant and both overrides from every copy, rather than wiring tempUri into the capture path. That wiring would duplicate state the helper probably already owns. GoodsPublishFragment overrides onCreate and onSaveInstanceState only to do this, so I drop both methods. With them gone, the superclass behaviour applies unchanged. Afterwards I need to check whether the Uri and Bundle imports are still used in each file. To confirm nothing regresses, I'll take a photo, force the activity to be recreated while the camera is open, and check that the image still arrives in onActivityResult.